The offer-parsing class is hard to read because of leftover clutter. Nulls are passed with explicit (String)null casts, some local variables are declared and assigned but never read, and a newline string is built into pieces just to form simple patterns. This is part of a broader tidy-up of the same kind across the codebase. I want this class read cleanly, with behaviour exactly as it is today, so later changes to offer handling are easier to review.

Right now the Offer constructor passes (String)null as the default to json.getString for offer_text, logo, date, period and website. It also assigns the "address" lookup to a local that is then only compared against null. cleanOfferText declares an unusedIndex that is never touched. It also builds a newline variable to form the "\n\n\n" and "\n \n" patterns it hands to MainCanvas.replace. None of this changes what the code does. The casts are only needed if getString has an overload where a bare null would be ambiguous, so I still need to check that JsonObject has just the one two-argument getString taking a String default. Store gets the same treatment, so the same check covers both.

My plan is to drop the casts and test the getString result for the address directly instead of through the throwaway local. I'll delete unusedIndex and write the replacement patterns as literals. I considered keeping the address local for readability, but nothing reads it, and Store re-parses the whole json anyway. The tag-stripping loop, the escaped-quote replacement and the store-array handling stay as they are. A test should parse a sample offer with and without an address and with HTML tags and blank-line runs in offer_text. It should confirm that storeCount, stores and the cleaned text come out the same as before.